The album picker lists albums in the wrong order and under the wrong titles. Each row is titled with the name of the album's first item rather than the folder's name. Rows are sorted by the album's internal key rather than by the name people actually see. The list should be ordered alphabetically by displayed album name, ignoring case, and each row should show that album name. The thumbnail loading should also use a readable, standard image-loading API, because the current single-letter calls are hard to follow and maintain.

Right now the constructor copies `albums.keySet()` into `albumIds` and sorts it with `compareToIgnoreCase` on the keys themselves. The keys are bucket ids, so the row order follows those ids and not any visible text. In `onBindViewHolder`, the title is set to `item.name`, which is the first media item's own name, so a folder shows up labelled after one of its files. The thumbnail comes from a `j_2` loader obtained via `g_2.b(context)` and is driven by calls like `a(path).a(view)`, whose meaning is unclear at a glance.

I'll keep sorting the ids but compare through the map, using `albums.get(id).get(0).bucketName`, still case-insensitively. The position-to-id mapping stays the same; only the order changes. The title becomes `item.bucketName`. For loading, I'll hold a Glide `RequestManager` from `Glide.with(context)` and call `load(path).into(thumbnail)`. The sibling adapters move to the same API, so the whole picker reads consistently.

The comparator relies on every album list having at least one entry, since it calls `get(0)`. That matches the existing assumption in `onBindViewHolder`, which also calls `get(0)` on each bucket's photos. A null `bucketName` would throw, so it probably needs a look where items are built. Sorting reads from `albums`, while binding reads `app.getPhotosForBucket`; both should give the same first item. A test should pin down that ids whose order differs from their names come out in name order, that "apple" sorts before "Banana", and that each row's title equals its bucket name.